The merchant inspection use case doesn't fit the shared use-case contract. It overrides a nonstandard `buildObservable2`, declares a nullable `InspectionSummary?` result, and reads the role from `UserStore`. It should plug into `ObservableUseCase` like the other use cases, emitting the branch type, so callers can rely on one consistent shape.

Right now `MerchantInspectionUseCase` extends `ObservableUseCase<Int, InspectionSummary?>` and overrides `buildObservable2`. That name is unclear, and it probably isn't the hook the base class drives. The role check goes through `UserStore`. If the role is `UserRole.MERCHANT` it fetches from `VinStateStore`. For any other role it returns an empty Observable that completes without emitting. The related inspection interfaces are also moving from odd types like `d0_2`, `w_2` and `ObservableMap` to plain `Observable`. So I'll align this class too: take `UserService` for `getRole()`, make the output type `Branch`, and override the standard `buildObservable`.

I'll keep the role gate and the empty-completion behaviour for non-merchants exactly as they are. Now that the result type is non-nullable, the merchant branch has to produce a real `Branch` value. I still need to check how the `VinStateStore` result maps onto it. Subscribers and DI bindings for `UserService` also need updating.

Tests should pin down two cases. A merchant role emits the `Branch` from the repository. Any other role completes with no emissions.